When editing a space, a failed image upload or a failed space update fails silently. A non-success server response shows nothing to the user, and a network failure leaves no trace. There is also a problem in the department picker: the department that is already committed is not set as the current selection when the picker opens. Users should see the server's error message, and failures should be logged for debugging.

In the two request callbacks, the one that ends by calling updateSpac() or upLoadImgs(mSelectedImgList) and the later upload callback that calls updateSpac(), onSuccess only handles the success branch. If the response is not successful, nothing happens. onFailure is empty, so the screen just stays put. I'll add an else branch that calls showError(response.getMessage()), so the server's own text reaches the user. In onFailure I'll log with KLog.e(e.getMessage() + e.getCause()). I'm not inventing a user-facing message for transport errors. Note that getCause() may be null, and the concatenation will just print "null".

In the department picker, btnOk starts disabled. selectOrgBean probably still holds a stale value until a row is tapped. I'll initialise it from selectBean when the dialog is built, so the tentative choice starts at the committed department. A test should check that a failed response surfaces its message. It should also check that reopening the picker and pressing OK keeps the existing department.